Hotel provider rows in the list show stale state after they are recycled. A restricted row can keep a click listener left over from an earlier provider. A room name from a previous provider can stay visible. A null room rate description, or a layout without a book-now icon, can crash binding. Each row should reflect only its current provider.

This view holder is reused across providers, but binding only sets state on the positive branches. When the provider is restricted and neither click branch applies, itemView keeps whatever listener the previous bind attached, so a restricted row can still open a provider. The room name works the same way. It is made visible (setVisibility(0)) only when a main room rate has a non-empty description, and nothing hides it otherwise, so text from an earlier row lingers. On top of that, description.isEmpty() throws if getDescription() returns null. In the enabled-state method, bookNowIcon is dereferenced without a check even though it is probably absent in some layouts, the way roomName is already null-checked.

I'll reset rather than restructure. In the restricted case I clear the listener with setOnClickListener(null). I hide roomName up front (setVisibility(8)) before the conditional reveal, which stays simpler than adding else branches to each condition. I switch to TextUtils.isEmpty, which covers both null and empty, and I guard bookNowIcon. Tests should bind a restricted provider into a holder that previously held a clickable one and check that there is no listener. They should also check that a null or empty description leaves the room name hidden after a bind that showed one.